The member list screen has two problems. Its network subscriptions keep running after the screen is closed, so a response that arrives late can still touch views and adapters that belong to a destroyed activity. It also shows whatever the server returns, even when the response reports a non-success code. That can fill the list and the "<title> | <total>" header with bad or empty data, or crash on a null payload. The screen should stop its pending requests when it is closed, and it should only refresh the list and count on a successful response.

At present the activity subscribes to at least two `SingleObserver<MemberListModel>` requests, and their `onSubscribe` callbacks do nothing with the `Disposable`. Nothing cancels those requests when the activity goes away. If `onSuccess` or the error path fires after `onDestroy`, it still calls `smartRefreshLayout.finishRefresh()`, `memberListAdapter.setList(...)` and `mMemberListNum.setText(...)` on a dead screen. The first observer also trusts the response completely. It calls `getData().getList()` and `getData().getTotal()` without checking `getCode()`, so a server error with a null `data` probably throws, and a non-200 payload overwrites the list.

I'll keep a single `CompositeDisposable` field and add each `Disposable` to it in `onSubscribe`. I'll clear it in an overridden `onDestroy` before calling `super.onDestroy()`. `clear()` cancels what is in flight. I chose it over `dispose()` because it leaves the container usable. That costs nothing here, and it is the usual pattern. A composite fits better than one field per request, since the screen fires several requests, including refreshes. A lifecycle-binding library would be another option, but it would add a dependency for two call sites.

In the first observer I'll always call `finishRefresh()`, so the pull-to-refresh spinner never hangs. The adapter and count updates go inside a check that `getCode()` equals "200". I'll compare with `getCode().equals("200")`, the way the rest of the code reads the code. If `getCode()` can be null this could throw, so that needs a look. The second observer's `onSuccess` still needs checking for the same unchecked access. A test should cover three cases. A late response after destroy must not reach any view. A non-200 response must leave the list and header unchanged but stop the refresh. A 200 response must set both the list and the "<title> | <total>" text.